The "half-visible" alpha is written as a bare 0.5 literal all over the code. The Settings stage dims its background and its statistics, credit and help labels this way. The preloader, menu, language, location, level and disable-ads stages do the same, and so do the gameplay menu and the upgrade button. The value is duplicated and is spelled both 0.5F and 0.5f, so nothing marks these as one design choice. Changing the dim level would mean hunting down every copy. This level should be defined in one place, and every dimmed element should read from there. Nothing should look different.

In Settings, initBackground sets background.getColor().a to 0.5F. The label setup does the same for statisticsLabel, creditLabel and helpLabel. A comment there explains that alpha on the actor's color dims the label while the style's font color stays opaque. Preloader, ChooseLocations, ChooseLevels, ChooseLanguage, DisableAds, Menu's escape handler, GamePlayMenu's symbols table, ChooseLocationsController and UpgradeController all assign 0.5 too. UpgradeController also assigns 1f for the fully visible state. Every copy is the same value typed by hand.

I'll put a named half-visible alpha and a named fully-visible alpha in the existing Constants utility class. Then every literal gets replaced by those names, and each file imports Constants. A shared constant is better than a per-stage field, or a helper on AbstractStage, because the dimming also happens in controllers and in a plain Group like GamePlayMenu. Those don't share a stage base class. A helper method would also obscure the simple assignment the existing comments describe. The constant's value stays 0.5, so the rendered result is unchanged.

Per-file edge cases are minimal. The value must remain a float so the assignments to Color.a compile unchanged. Menu and ChooseLocationsController only set alpha when a dialog opens, and that timing stays as it is. I should grep the rest of the project for remaining 0.5 and 1f alpha assignments so no copy is missed. Other files outside this set probably change too. There's little to unit test beyond confirming the constants equal 0.5f and 1f. A quick visual check of each dimmed screen confirms nothing shifted.